The end-to-end test in ToolsTest and TransportTest's split-segment test each carry a copy of the same sequence. It writes a serial number to flash, clears it locally, reads it back, then measures a pixel range and checks the spectrum length. The duplicated steps should live in one place so the two tests cannot drift apart when the protocol or snapshot API changes.

Right now ToolsTest grabs an ImageSnapshot from the client. It checks that the firmware version starts with "version", then hand-writes a routine: it sets serial "SRV01", sends function 1, blanks the serial, sends function 2 and asserts the serial came back. Next it sets first pixel 10 and 64 pixels, sends function 12 and asserts the spectrum length is 64. TransportTest's messagesSplitAcrossSegmentsArriveWhole does the same routine with "SPLIT1", first pixel 0 and 1000 pixels. Only the serial, first pixel and count differ.

I'll put the routine in a package-private static helper on TransportTest. TransportTest already exposes connect to ToolsTest, and ToolsTest already lends freePort back, so that class is the natural home. The helper takes the client, serial, first and count. ToolsTest keeps its firmware-version assertion inline, since that check isn't part of the shared routine. It then calls the helper with "SRV01", 10 and 64, and the ImageSnapshot import becomes unused there. The helper must keep the exact order, clear before read-back and check the length against count. Both existing tests then pin down the behaviour, one over a direct connection and one through the splitting relay.